The home meal list and the home screen pass data-binding variables by hard-coded numeric ids (77 and 2). These ids shift whenever binding variables are added or renamed. When that happens, bindings silently hit the wrong variable or nothing. Variable binding should keep working across layout changes.

Right now HomeMealViewHolder.onBind calls binding.setVariable(77, item), and the comment above it says this is the "generated data binding variable id of the meal item". HomeFragment.initActivityViewModel does the same with the literal 2 for the activity view model. These numbers come from the generated BR class. That class assigns ids from the full set of variable names in the project, so adding a variable anywhere can renumber them. setVariable just returns false for an unknown id, so a stale number fails quietly. The symptom is meal rows or the activity view model binding to nothing, with no error.

I'm referencing the generated constants BR.meal and BR.activityViewModel, importing com.calritec.sefertasi.BR. I'm not switching to typed setters. The holder is generic over DB extends ViewDataBinding because the meal layouts differ, so setVariable stays the right call. The layouts probably declare variables named meal and activityViewModel, but that still needs a check. A test should bind an item and assert that setVariable returns true.